The pairing code that registers a mobile device still uses snake_case names that copy the server's JSON fields, such as imei1, app_version_code and png_version_name. It also uses the older helper and tag names. This clashes with the Kotlin naming used elsewhere, and the "png" wording no longer says which app those version fields describe. I want the registration flow to use clear camelCase names that refer to the messenger app. Pairing must behave exactly as it does today: the same basic auth header, the same initialize request contents, and the same tolerance of a failed device update.

Today the repository builds a basic auth header from the terminal id and secret through Utils.getAuthHeader and calls connect. It then takes the access token and calls service.initialize with named arguments: idempotency_key, access_token, mobile_device_id and initialize_mobile_device. The InitializeMobileDeviceDto is filled through snake_case fields like imei1, sdk_int, device_manufacturer, png_version_name and firebase_credentials. A non-success response is only logged under RegisterFragment.TAG, and the PairingCredentials are still returned.

The need is naming. I am moving the DTO to camelCase properties: imei, appType, appVersion, rawAppVersion, apiVersion, manufacturer, model, messengerAppVersion, messengerRawAppVersion and pushToken. The helper becomes Utils.basicAuthHeader and the tag becomes RegisterFragment.logTag. The comment about the missing package should say "messenger version fields" to match. For initialize I am switching to positional arguments instead of renaming each named argument. Then this call site no longer depends on the Retrofit method's parameter names, which are probably being tidied as well. The cost is that the order matters: idempotency key, access token, terminal id, then the DTO. I have to check that order against the interface.

The wire format is the main risk. If the DTO properties only get new names, Gson would send new JSON keys and the server would probably reject or ignore them. I still need to look at InitializeMobileDeviceDto and make sure each renamed property carries the old key, for example through a serialized-name annotation. The null case has to stay the same too. When app.touchguard.messenger is not installed, getPackageInfo throws NameNotFoundException, packageInfo is null, and both messenger fields go out as null. When patrolName is null, pushToken stays null. Every new idempotency key still comes from UUID.randomUUID per token, so a resubscribed chain sends a different key.

Beyond this file, the renamed helper, log tag and DTO must match their definitions, and any other callers of those names need updating. A test should serialize a filled InitializeMobileDeviceDto and compare the JSON keys with the ones sent before, including when the messenger app is absent. A second test should check that basicAuthHeader still produces the same header for a given "MobileDevice=id:secret" string.